When the preload web view hits a load error, the preload is reported as a success. The callback receives null, exactly as if the page had mounted, so callers cannot tell a failed preload from a good one. A load error should instead be reported as a failure, with an explanation that names the failing URL. The URL's query part, which may carry tokens, must be kept out of that message.

Right now `onReceivedError` logs the failing URL and then calls `finishPreload()`. That is the same path the mounted telemetry message uses, and it logs a duration and hands the callback a success. Its own doc comment admits it runs from both places and so may fire more than once. The cleanest fix is to stop routing errors through `finishPreload` at all. In `onReceivedError` I cancel the timer, so the timeout doesn't fire afterwards. Then, if a callback is set, I pass it a reason string: " predownload failed on " followed by the URL. The URL goes through a new `BaseUIUtil.maskUrl` helper, which cuts everything after '?' and puts in "?***". With that, `finishPreload` becomes purely the success path, and I'll update its comment to match.

The logger field's declared type also changes from `AppLogger` to `LoggerFactory`, and the imports move to `utils.AppLogger` and `text.StringUtils`. How these relate to other modules still needs a look.

A test should pin down several things. A bad JSON message and a non-mounted message produce no result. Two mounted messages yield exactly one null result. An error on a URL with a token yields one result containing the masked URL.